In the deprecated UHFWithRLM class, the frequency-range formatting spells out the fully qualified java.util.Locale.US at every String.format call. This is noisy and unlike ordinary style. Clean it up so the code reads normally, with no change to the formatted output.

The method that builds the frequency range string joins the start MHz, a dot, the zero-padded kHz part, a tilde, the stop MHz, another dot, the zero-padded stop kHz and "MHz". Both zero-padded parts come from String.format with "%03d", and each call passes java.util.Locale.US in fully qualified form. Pinning the locale is correct, because it keeps digits ASCII on devices with other locales, so I keep Locale.US. I only import java.util.Locale at the top and use the short name at the two call sites. There is probably no clash with another Locale type, but the class's imports still need a check.

The behaviour does not change. The same locale and format strings are used, so the output is the same. A test could format a known startHz/stopHz pair under a non-Latin default locale and check that the output string has ASCII digits padded to three places.